The radar mask drawing still reads its world-to-view scale factor from `MapInfo.scale`. That is out of step with the rest of the map and HUD code, which now uses `MapStage` for the map stage, and with `WorldScreen` and `GameAssets` elsewhere. The mask overlay should keep lining up with the map edges and the radar circle at every scale. It should read the same scale as the radar markers, aim indicator, sound attenuation and sector indicator, so everything stays consistent and the code still compiles.

The mask actor's draw path takes the player ship's position as the map centre and takes the four world corners from the model's world width and height. Three of the corners (bottom-left, top-left and bottom-right) are each made relative to the player, multiplied by the scale factor and passed through `mapView.toScreen`. It then reuses `mapCenter` as scratch: it places a point at radius times scale to the right of the view centre, converts both points to screen coordinates, and uses the distance between them as the radar radius in pixels. Every one of those multiplications reads `MapInfo.scale`, and the explanatory comment names that field too.

The map stage class is now `MapStage`. The sibling code in `RadarMarkerActor`, `AimInputHandler`, `SoundManager`, `SectorIndicator` and `PointerArrow` is moving to `MapStage.scale` at the same time. If this file kept the old reference it would either fail to build or drift from the scale the markers use, and then the mask edge and the marker clamp at radius times scale would disagree. The fix is a straight rename of the static reference at each use, plus the comment, with no change to the arithmetic. I am not adding a cached local or a getter on `mapView`, because the other files read the static field directly and matching them keeps the change mechanical.

Nothing else in this method needs touching. The `GameAssets` texture lookup and the `toScreen` calls stay as they are. A useful check is that at a fixed scale the computed radius `r` matches the distance from the view centre at which the radar markers clamp, so the two stay aligned when the scale changes.